The profile badge composables set up each layout node through small helper wrappers with unclear names, ModifierUtilsKt.c for preparing the modifier and f5o.c0 for writing the measure policy, composition locals, key hash and modifier onto the node. Anyone reading or debugging this code has to look up what these wrappers do. Other composable files in the app have the same pattern. I want these spots to use the standard Compose runtime entry points directly, so the node setup reads the same everywhere. Rendering, recomposition and node contents must not change.

Each node-emitting block in ProfileBadges follows one sequence. It builds a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and prepares the modifier through ModifierUtilsKt.c(modifier, composer). It checks for an applier and calls t8.B() if there is none, then creates or reuses the node. Finally it pushes policy, locals, key hash and modifier onto the node through f5o.c0(composer, value, setter), with each setter taken from ComposeUiNode.Companion. The outer badge, the inner bordered badge and the single-icon badge further down all repeat this sequence.

The wrappers hide what is happening. From how they are called, ModifierUtilsKt.c probably materializes the modifier against the composer, and f5o.c0 probably applies a value to the current node through a setter. Their names reveal neither. Compose already has public calls for both jobs: ComposedModifierKt.materializeModifier(composer, modifier) and Composer.apply(value, block). Calling those directly says what the code does without a lookup. Other composable files, such as UserProfileSectionKt, FilterGroupViewKt and IllustrationPreview, get the same treatment. Some of them use wo5.c in place of ModifierUtilsKt.c. Converting them all together keeps the node setup uniform.

I could keep the wrappers and just rename them. The replacements, though, are the library's own API, and every wrapper call maps one-to-one onto a library call, so renaming adds an indirection that earns nothing. Argument order needs care. materializeModifier takes the composer first and the modifier second, the reverse of ModifierUtilsKt.c, so each call site needs its arguments swapped, not just a new method name. For apply, the composer becomes the receiver and the value and setter stay in the same order.

The main thing I still have to check is whether f5o.c0 is a pure forward to apply. If it compares against a remembered value and only applies on a change, as an updater-style set would, then calling apply directly would rewrite the property on every recomposition. That would be a behaviour change, and I would need to keep the comparison. The key hash is another detail. In the outer badge it is boxed into an Integer before the call, while the icon badge passes the int straight in. Both should box the same way under apply's generic signature. The inner badge writes its key hash through qg.o, not f5o.c0. That call and the f5o.Y calls stay as they are. I am only replacing the wrappers whose purpose is clear from the call shape. The rest of the block does not change: the applier check, node creation, the order of the four writes, and the setter objects.

Beyond this file, the new import has to go in each converted file. Some of those files also switch a composable-lambda helper over to ComposableLambdaKt.rememberComposableLambda, which takes an explicit tracked flag and changed mask. Those call sites need checking individually, not by search-and-replace. Once nothing refers to the old wrappers, they can probably be removed, but that still needs a project-wide look.

A test should render both badge variants and the icon badge, checked and unchecked, and assert that the layout tree matches the current one: sizes, borders, background, alignment and tint. A recomposition test should change an input, such as the checked flag, and confirm the node updates correctly with no extra node creation. That pins down the apply-versus-changed-check concern directly.